Videos are served as HLS playlists from the remote-config videoRedirectUrl, but the player and the offline download path both treat them as progressive files. Playback reads the playlist URL as though it were a media container, and a download only caches the bytes behind the playlist URL itself, not the media segments it lists. Downloaded videos therefore cannot really play offline. Playback and downloads should both understand HLS, so the segments of a stream end up in the cache and a downloaded video plays back from them.

Right now VideoPlayerActivity wraps every playlist item in a ProgressiveMediaSource built over the cache-backed data source factory, then clips it with ClippingMediaSource. The class comment even says that media3-exoplayer-hls is not on the class path and that this is why progressive is used. The download test builds a DownloadRequest with no MIME type and then checks the cached byte count at the playlist URI itself. That check does not show that any media segment was fetched. With no type on the request, the download service probably treats the URI as one progressive file and pulls down only the manifest response. The real need is to handle the stream as HLS from end to end.

The plan is to add the HLS module to the build, which the other build files need. In the activity I'll use HlsMediaSource.Factory over the same dataSourceFactory, so reads still go through the download cache. clip will take a plain MediaSource so it no longer depends on the concrete progressive type. On the download side, the request needs setMimeType(MimeTypes.APPLICATION_M3U8). Without it, DownloadHelper-style dispatch probably won't pick the segment-aware HLS downloader. I still need to check how MediaDownloadService and the download manager choose a downloader. Whatever code enqueues downloads in the app should set the same MIME type.

The test has to prove that the segments themselves reach the cache, not the playlist. So I'll assert the cached length of the final segment, part=71 of the 72 parts on the test server. That segment is 10 s of 8 kHz 16-bit PCM plus a 176-byte fragment header, 160,176 bytes in total. Checking the last segment shows that the download walked the whole playlist rather than stopping early. The notification channel assertion stays the same.